DetailActivity now lives under the main UI package, and its old launch entry points are gone. CategoryActivity still imports it from the old package and calls startWithGameItem, so it no longer compiles. It should open the game detail screen through the current API.

CategoryActivity imports DetailActivity from ui.detail. When the user picks a game, openDetail(game: GameEntity) calls DetailActivity.startWithGameItem(this, game). The class has moved to ui.main.detail, and callers now go through one launcher, startActivity. GroupActivity passes a GroupGameInfo to it and PlayTimeActivity passes a GameEntity. That means it probably has overloads per argument type, and a GameEntity one should suit this file. The fix here is to repoint the import and call DetailActivity.startActivity(this, game). I don't want to keep a local alias or an extra wrapper. The other callers are all being switched to the one entry point, so a private name here would only drift apart from them.

It still needs a look that the GameEntity overload passes on what startWithGameItem used to pass, such as package name, game id and installed state. If it doesn't, the detail screen may open with missing fields. A test should check that tapping a game in the category list starts the detail screen with that game's package name.